The start screen's view lookups are inconsistent. Some `findViewById` calls, both on the activity and on the exit dialog, wrap the result in an explicit cast to `LinearLayout`, `ImageView`, `CardView` or `NativeAdLayout`. Others in the same method, such as those for `mopubAdView`, `nativeCardView` and `bottomBarImage`, already use the result without a cast. The casts are noise that makes the setup code harder to read and review. The lookups should all be written the same clean way, with no change to which views are bound or how the screen behaves. The detail screen should get the same cleanup.

Right now `StartActivity` binds its views through a long run of assignments like `startLayout = (LinearLayout) findViewById(R.id.loutStart)`, and the qureka images, ad containers, banner layouts and the Facebook `NativeAdLayout` placeholder are handled the same way. The exit dialog code does the same for `posterImage` and `nativeCardView` through `dialog.findViewById`. Each cast names a type the assignment target already declares. So every cast just repeats information that is already there.

This can be cleaned up because `findViewById` on both the activity and the dialog is already generic in this build. The unchanged lines prove it. `mopubAdView = findViewById(R.id.mopubAdview)`, `nativeCardView=findViewById(R.id.cardNative)` and `bottomBarImage=findViewById(R.id.imgBottombar)` compile without casts. In the dialog method, `fb_banner`, `nativeAdFullLayout` and `adsLinearLayout` are declared as `NativeAdLayout` and `LinearLayout` and assigned straight from `dialog.findViewById`. So the casts are leftovers rather than a requirement. The fix is to drop them and let the return type be inferred from the declared field or local type.

I am deliberately not doing anything larger, such as moving to view binding or pulling the lookups into a helper. That would touch the layouts and the field declarations and turn a readability pass into a refactor. The goal is consistency with the uncast style already used a few lines away, and nothing more. I also keep every ID and every field exactly as they are, so the same views end up in the same fields. The existing `isNative` handling, which only reacts to "True" or "False" in any case, is untouched.

On edge cases, inference only works where the call sits directly in an assignment or declaration with a concrete target type. That is true for every line here. None of the casted calls is chained, for example calling a method on the result inline, which would still need an explicit type. Runtime behaviour also stays the same. If a layout ever held a view of the wrong class, the generic method's unchecked cast would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. It would not silently pass. A null result, if an ID were missing from the layout, flows through unchanged either way.

`DetailActivity` has the same pattern, with casts to `ImageView`, `LinearLayout`, `NativeAdLayout`, `MoPubView` and `CardView`. Some of its calls also carry a redundant `this.` qualifier, and one has a stray double space. I will give it the same treatment so both screens read alike. Other activities in the project probably have similar casts and are worth a look later, but I am not touching them blind. Once no `LinearLayout` or `ImageView` casts remain, the imports those casts relied on should still be needed for the field declarations, so I do not expect any to become unused. That still needs a check after the edit.

Since nothing functional changes, what needs pinning down is that the project still compiles and that both screens still inflate and bind correctly. A simple launch test of `StartActivity` and `DetailActivity` would catch any field type that no longer matches its view. It would check that the start, share, rate and privacy layouts, the ad containers and the exit dialog's poster image and card are all non-null after creation.